The print sale template picker and the print sale formwork home screen keep their template rows as bare strings. A row holds only display text and no template id, so the picker always returns id "0" and the row's text as the title. The two screens should instead hold real template entries that carry an id and a title, the same shape the template info response uses. That way the rows can later come from, or be mixed with, server data.

Today AddPrintSaleTemplateFragment keeps an ArrayList<String> called entities and builds a PrintSelectTemplateAdapter<String> over it. It adds the single row "门店普通模板". When a row's root is clicked, it puts a hard-coded id of "0" and entities.get(position) as the title into the result bundle. BaseSettingPrintSaleFormworkHomeActivity does the same thing with four "1" strings. Plain strings give no place to keep a template's id, so a selected row cannot report which template it is.

I want both lists typed as PrintSet_TplInfo_resEntity, since that type already has id and title fields. It now needs a constructor that takes an id and a title for rows the screen creates itself. It also has to keep an explicit no-arg constructor: declaring any constructor removes the default one, and that may break Gson or other reflective creation of reply objects. Adding a parallel local class is the other route, but it would have to be converted again once rows come from the server, so reusing the entity is simpler. The built-in row gets id "0" and the old text, so it still matches the id the bundle sends.

In the fragment, the click handler has to read getTitle() instead of the element itself. The bundle id stays the literal "0" for now. Switching it to getId() is a later step. Since PrintSelectTemplateAdapter is generic, whatever binds the row text probably reads the element as a string. That needs a look so it shows the title and not the object's toString. A test should check that clicking the default row returns id "0" and title "门店普通模板", and that the home screen still shows four rows.